MainFragment has small bits of clutter that get in the way of reading it. There is a one-use local for the pager's view-tree observer, and a redundant cast of viewpager.getWidth() to int. An empty List<NewsCay> is built in the load path and never used. Two throwaway adapter locals exist only to be passed to setAdapter. Tidy these spots so the fragment is easier to follow. Startup layout timing, category loading and the pager adapters must keep working exactly as they do now.

The fragment waits for the pager's first global layout pass before sizing the grid. It stores the view-tree observer in a local, vto2, used only once to register the listener. Inside onGlobalLayout it removes itself through a fresh getViewTreeObserver() call, which is correct because the observer can change. It then reads the width with an (int) cast that does nothing, since getWidth() already returns int. In the load path, after parseData(), a List<NewsCay> named list is created and nothing reads it. In the two runOnUiThread blocks, a MediaPagerAdapter is put in a local ada and handed straight to setAdapter.

None of this is a bug; it is noise. I'll chain the listener registration directly on viewpager.getViewTreeObserver(), drop the cast, delete the unused list, and pass new MediaPagerAdapter(lists) inline. I keep removeGlobalOnLayoutListener as is. Swapping to the newer removal call would be a behaviour and API-level question, not cleanup.

One check before deleting the unused list. The second runnable calls lists.add(list), so a local called list must exist in that scope. That one is probably a separate local in the callback, since the one I'm removing is never touched after creation. I'll confirm it compiles. I also need to check whether ArrayList and NewsCay are still used elsewhere in the file, so I don't leave dead imports. Behaviour should not change: load() still runs once after the first layout, and both adapter assignments stay the same. There is nothing new for a test to pin down. A smoke run of the fragment showing the grid populated is enough.